In the payments screen, several local names are misleading or needlessly verbose. The Retrofit service for reports is called as if it were a menus API, the hidden clear button is held in a one-letter variable, and the session preferences setup uses an extra Context local and a split declaration. I want this screen tidied so the names say what they hold, with no change in behaviour.

PaymentsActivity builds a ReportsApi through RetrofitClient but stores it in a variable called menusApi, then calls gettuserpayments on it. That name is probably left over from copying code from elsewhere, and anyone reading it might think the menus endpoint is involved. I'm renaming it to reportsApi. In setup, SessionPrefs is declared on one line, a Context local is taken from getApplicationContext(), and the object is built on a third line. I'm collapsing that into one declaration that passes getApplicationContext() directly. That leaves android.content.Context unused in the file, so its import goes too. At the end of setup, the button from continue_watching_clear_btn is stored as c and hidden. I'm calling it clearButton, which matches the comment above it.

These are local renames plus inlining, so nothing outside the method can depend on the old names. I'm leaving the API method name gettuserpayments alone, even with its odd spelling, because it belongs to the ReportsApi interface and changing it would reach into other files. I'll also check that Context isn't used anywhere else in this file before I drop the import. ReportsActivity has a matching leftover, grid2GColumn, which I'm renaming to layoutManager in the same spirit. No new test is needed. The file should compile, payments should load and page as before, and the clear button should stay hidden.